The car-selection popup's Glide image listener no longer compiles against the newer Glide library, because its overridden callback signatures no longer match the library's interface. The popup should build and keep showing car images, with the same fallback when a load fails.

In MainSelectCarPopup, an anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with nullable parameter types. The newer Glide's Kotlin-facing signatures declare several of these parameters non-null. Kotlin treats a mismatch in nullability as a different signature, so the "override" keyword has nothing to override and the build fails. The fix is to make the overrides match the library exactly. In onLoadFailed the target becomes non-null, while the exception and model stay nullable, since a failure can carry no cause. In onResourceReady the resource, model, target and dataSource all become non-null.

The bodies stay as they are. Returning true from onLoadFailed still means we handle the failure ourselves, and returning false from onResourceReady still lets Glide set the drawable. I won't switch to a CustomTarget instead, because that would mean rewriting how the view gets populated. The Glide dependency bump is not part of this change. Any other RequestListener overrides in the project probably need the same treatment, so I should search for them. For testing, I'd check that the module compiles, that a valid URL shows the image, and that a broken URL still takes the failure branch.